The all-topics screen no longer builds against the current shared app libraries. Its route annotation, its list item click hookup, its exhaustive `when` over load states and its lookup of the signed-in user all use forms the libraries no longer accept. It should compile again and behave as before: the same route, title logic and topic taps.

The activity is declared with `@RouterUri`, where scheme and host are given as single-element arrays. It wires taps through `setClickListener` on the item binder. It branches on the load result in a `when` with no fallback branch. It reads the user through `DcAccountManager.instance.currentUser`. Sibling code moving in step uses `DcAccountManager.getCurrentUser()` directly, so the manager probably now exposes that accessor without an instance. The annotation probably takes scheme and host as plain strings now, while path stays an array. The binder's click hook is probably named `setOnItemClick`, keeping the same adapter, holder and position lambda.

I'll adapt each call site rather than add shims in the libraries, since other modules are already being moved the same way. The `when` gets an empty `else` so the remaining load states are simply ignored, which matches the current do-nothing behaviour. Worth checking afterwards: the title still reads "我创建的话题" only when the user id matches the signed-in account. A topic with a null id should still do nothing on tap.